Audio bookmarks are broken. Saving one never records which audio volume (dam id) it belongs to, so the store either rejects it or keeps a bookmark that cannot say which recording it points to. Deleting one does not work either. Audio bookmarks should remember their dam id, come back with it when listed, and be removable again, with a test covering the whole store, list and delete cycle.

Right now storeAudioBookmark fills book name, book number, chapter and time, but never sets stocknumber. The schema has stocknumber as NOT NULL, so the insert probably fails or gets dropped. getAudioBookmarks selects stocknumber as column 0, then reads only indexes 1 to 4, so the dam id is lost on the way back. deleteBookmark's audio branch passes three arguments to QUERY_DELETE_AUDIO_BOOKMARK. That query has four placeholders with stocknumber first, so the bindings are off by one and the delete can't match anything. All three problems come from the same gap: the bookmark's dam id never gets into or out of the stocknumber column.

I'll write bm.damId into stocknumber on store, read it from index 0 on load, and put it first in the delete arguments. That way all four placeholders line up. I'll also update the comments that describe the column order and placeholders. An alternative would be to drop stocknumber from the delete query, but then bookmarks from different volumes at the same spot would get deleted together. The test stores a bookmark, checks that the dam id, book name, chapter and time survive reading it back, deletes it, and checks that the list is empty.